NetClient still gets its context and network check from the old base.common.util helpers, ContextHolder and NetworkUtils. The rest of the networking code is moving to the shared AppContext and the sdk network utilities. NetClient should use those too, so there is one consistent source for context and connectivity.

Right now, before building and signing the JSON body, NetClient.request checks connectivity. It calls NetworkUtils.INSTANCE.isNetworkAvailable with ContextHolder.insideGetContext(). When offline, it throws a NetException with code -992, and the message is read from ResIdLayout.resC through that same context. Sibling code such as the request executor already imports platform.context.core.AppContext and is switching its NetworkUtils import from app.common.util to sdk.util.device.network.NetworkUtils. So this class is one of the last places holding on to the base.common.util helpers. Keeping both means two context holders that might not be initialised at the same time.

I will swap the imports and replace both context lookups with AppContext.getContext(). The replacement NetworkUtils seems to keep the same INSTANCE.isNetworkAvailable shape, but that still needs a look. The error code and message resource stay the same. A test should check that offline requests still throw -992 with the resC string, and that online requests go on to signing.